Several activity tests, including the rent-now screen test, open the login-info preferences with a hard-coded file name and a bare 0 for the mode. If the app's preference name changes, these tests quietly write to the wrong file. They should refer to the same name the app uses, and to the mode by name.

In RentNowActivityTest, the rentNow helper seeds the position keys currentlatitude and currentlongiude. It calls getSharedPreferences with the literal "LOGININFO" and the mode 0. SearchActivityTest already uses Constants.loginInfo, which is probably the name the app reads from, so the tests are inconsistent. If that constant ever differs from the literal, the rent-now screen would not see the seeded position, and the test would fail or pass for the wrong reason.

I'll pass Constants.loginInfo and Context.MODE_PRIVATE, which is the named form of 0, so behaviour should stay the same as long as the constant currently holds the same string. Context needs an import here. I should check that Constants is already imported in this file, because NotificationAssistantActivityTest needs that import added. The same replacement is needed in ProductDescActivityTest and NotificationAssistantActivityTest, and SearchActivityTest needs only the mode replaced. The existing rent-now assertions then confirm that the seeded location still reaches the screen.